The hand-written decode and merge helpers for our protobuf messages are file-private. This covers user profiles, events with their modals and notifications, local search, the profiles manager and auth links. Only the file that defines a helper can call it. Other code in the same module cannot reach them, and neither can tests. That code needs to decode these messages or merge two instances using exactly the same rules. Please make these helpers usable across the module while keeping them out of the public API, without changing any decoding or merge behaviour.

Today every decodeWithImpl and protoMergeImpl for these messages is a private top-level extension function. In Kotlin that means it is visible only inside its own file. That works as long as every caller sits next to the helper. It breaks as soon as a message's companion, another message's merge, or a test in a different file needs the same logic. The helpers encode real rules that are worth reusing rather than duplicating. UserProfile.protoMergeImpl starts from plus, so id, name, hasPin and canManageAddons always come from the incoming message. EventNotification keeps its own externalUrl when plus has none. LocalSearch concatenates results with the current ones first. The Loadable* decoders let the last oneof tag read win.

The cause is only the visibility modifier, so the fix is to change it to internal on each helper. Making them public would push implementation details into the library's API surface, where consumers could start relying on them. Moving every caller into the defining file would mean large, awkward file merges for no behavioural gain. Internal matches what is needed: module-wide reach and no external exposure. The function bodies stay exactly as they are.

This applies to the events file (UserProfile, LoadableModal, LoadedModal, LoadableNotification, LoadedNotification, Events, EventModal, EventModal.ModalAddon and EventNotification). It also covers LocalSearch and LocalSearch.Searchable, ProfilesManager with its Selected and ProfileDataView, and AuthLink with LoadableCode and LoadableAuthKey. The Ctx helpers in the events file I plan to leave private. As far as I can tell they are only used locally, but I still need to confirm that no other file will need them. Other files change alongside these, and I need to check whether any of them still hold private helpers that callers rely on.

Widening visibility brings one risk. Private top-level functions in different files of the same package may share a signature without conflict. Internal ones cannot. Every protoMergeImpl and decodeWithImpl here is an extension on a distinct receiver or companion, so overload resolution should keep them apart. Still, I need to check that no two files declare a helper on the same receiver, for example two UserProfile merges. If two do, the build will report a conflicting overload. A related point is that ProfileDataView merges its profile through UserProfile's plus. That route probably ends in the UserProfile helper, and it keeps working either way.

Nothing else should need to change for behaviour. Any place that calls these helpers from another file can now compile. Once it builds, I'll review whether callers across the module now use the shared helpers instead of copying their logic.

Tests in the same module can now call the helpers directly, and they should pin down the documented semantics. A merge with a non-matching Message returns this unchanged. UserProfile merge takes required scalars from plus and falls back for absent optionals. EventModal merges the addon only when this side has one, otherwise it takes plus.addon, even when that is null. LocalSearch and ProfilesManager concatenate lists with current entries first. LoadableCode and LoadableAuthKey replace differing content cases and keep the current content when incoming content is null. Decoding a LoadableModal with several content tags keeps the last one. Unknown fields are combined on merge and preserved on decode.